The flag block-entity renderers are cluttered with explicit casts that do nothing. Each renderer casts the block's integer x, y and z coordinates to double when it passes them to the playback-condition procedures. It also casts the long game time to float before adding the partial tick. The language already performs these conversions, so the casts only add noise to long, repetitive lines, make the renderers harder to read and compare, and may trigger redundant-cast warnings. Remove them across all the flag renderers, keeping animation behaviour exactly the same.

Right now, each frame, the Leinster flag renderer computes a start tick by narrowing the world's long game time to an int. It then sets fifteen animation states, animationState0 through animationState14. Each one is set from a playback-condition procedure that takes the level plus the block position's m_123341_, m_123342_ and m_123343_, and every one of those int coordinates is wrapped in an explicit (double) cast. Further down, the render method passes the model `(float) blockEntity.m_58904_().m_46467_() + partialTicks` as the animation time. None of these casts changes a value. Passing an int where a double parameter is expected widens it implicitly. Adding a long to a float promotes the long to float, which is exactly what the explicit cast does before the addition.

The need is readability, not a bug. These lines are already very long. The repeated `(double)` prefixes hide the only parts that differ from line to line: the procedure name and the state index. The sibling renderers for Mbangawi, Romani People and Castro Duchy show the same pattern, and probably more renderers not yet opened do too. I want each of them stripped in the same way so they stay easy to diff against one another.

I considered a deeper cleanup. I could hoist `m_58899_()` into a local, or add a helper that takes a procedure and returns the condition for this block. Both would shorten the lines further. They would also restructure many near-identical files and make this a refactor instead of a purely mechanical tidy-up. I am keeping the edit minimal so it is obviously behaviour-preserving. I am also keeping the `(int)` cast on the game time, because it is a narrowing conversion that the compiler requires. The comment above it about wrap-around still applies. The one-argument calls that read the client player stay as they are.

On edge cases: int to double is always exact, so the conditions see the same coordinates as before. Long to float can lose precision once the game time grows large. However, the explicit cast lost that precision in exactly the same way, and the implicit promotion yields the same float, so the animation time is identical. I should check that the `execute` overloads really take doubles and that no other overload accepts ints or longs. If one did, removing the cast could quietly change which method is chosen. I also need to confirm that `setupBlockEntityAnim` takes a float, so the expression still matches its parameter type.

Beyond this file, every flag renderer with the same block of calls needs the same treatment, including the remaining states in the files only partly opened. The Romani renderer has a comment saying the coordinates are "widened to double". That is still accurate, because the widening now happens implicitly, so I can leave it or lightly reword it. I will avoid touching anything else in these files.

A test should pin down that nothing observable changes. For a block entity at a fixed position and a fixed game time, each animation state should start or stop exactly as before. The animation time handed to the model should equal the float value of game time plus partial ticks, including for a game time large enough that float rounding is visible. At the very least, a clean compile with no new warnings and a quick in-game look at a waving flag should confirm the renderers behave the same.